The Notification composable uses Material 3 swipe-to-dismiss APIs that are still marked experimental. As a result it produces opt-in warnings or errors at compile time. The file should state explicitly that it relies on experimental APIs so the module builds cleanly without those complaints.

Notification builds on SwipeToDismissBox and rememberSwipeToDismissBoxState. In the Material 3 version we use, these carry the ExperimentalMaterial3Api requirement. Nothing in the function opts in today, so the compiler flags every use. Because the requirement is at error level by default, that means a failed build. Other places that touch experimental Material 3 pieces need the same treatment. Examples are the SelectableDates implementation for past-or-present dates and the new back top bar built on TopAppBar.

I am scoping the opt-in to the Notification function with @OptIn(ExperimentalMaterial3Api::class) rather than adding a module-wide compiler flag. That keeps experimental usage visible exactly where it happens. It also avoids silently allowing it elsewhere. I am using OptIn rather than propagating the requirement with the marker annotation itself, so callers of Notification stay unaffected. Behaviour does not change. The thing to check is that the module compiles without opt-in diagnostics for this file.